The code that reads the current user from the application object is being moved to a different accessor. The settings login screen still calls the old `getUser()` in many places. It uses it to build the Pro status, subscription plan, renewal and extra-day labels, and to decide whether the Facebook, Google and DKT login buttons show as linked. These reads need to go through the application's current user accessor, as the other screens do. The screen must stay consistent with the rest of the app and must not drift from the user data it displays.

This fragment reads `app.getUser()` again and again. When it is added and `proStatusLabel` exists, it builds the Pro status and subscription plan text from the user's state and payment. It calls `initRenewalLabelValue`, and for non-DKT members it also fills and shows the extra-day-for-invitation label. The renewal label uses the cancellation message with the renewal date when `salesFlowManager.isSubscriptionCanceled()` is true, and it shows the renew button. Otherwise it uses the renewal date prefix and hides the button. The social button binding checks whether the Facebook id and the Google+ id are null or empty, and binds a login action or marks the button checked. It also checks `isDktMember()` on the user for the DKT button. The reset path resets the Facebook and Google buttons only when those ids are missing, and it always resets the DKT button.

The reason for the change is that the application object's user accessor is now `getUser_2()`. The reason for that name is unclear to me from this code. What matters is that every call site reads the user through the same method. `AlreadyProUserView`, `IslandFragment` and `SettingsActivity` are moving to it too. If this screen kept the old accessor, it would be the odd one out. It would also break or diverge if the old method goes away or stops returning the same object.

I keep this a pure call-for-call swap. I could pull the user into a local variable once per method, or hoist `getState().getPayment()` into a local, and that would read better. But it changes the shape of the code and mixes a refactor into what should be a behaviour-neutral rename. The straight replacement keeps each read at the same point with the same arguments, and the labels come out with exactly the same text.

I am not adding guards in this pass. The label code still assumes the user has a state and a payment; the existing comment says so, and nothing in these methods null-checks that chain. The button code still dereferences the user without a null check, apart from the early return when the buttons are null. One mismatch also stays as it is. The extra-day label uses `sessionManager.isDktMember()`, while the DKT button uses the user's own `isDktMember()`. I am only changing the accessor, not which source each check consults.

The same swap has to happen everywhere the old accessor appears. That includes the purchase-event and login-recommendation checks in `IslandFragment`, the user id, footer date, social-provider check and profile deletion in `SettingsActivity`, and the bind path in `AlreadyProUserView`. The Javadoc there that names the accessor needs updating too. Other files probably use it as well, so I need to search the whole project for remaining `getUser()` calls on the application object rather than trusting the ones I know about.

A test should pin down that behaviour is unchanged. Given a user with payment data, the Pro status, plan and renewal labels must equal the localized prefix plus the payment text. In the canceled case, the renewal label must be the cancellation message, with the renew button visible and bound. Only a non-DKT session shows the extra-day label. For the buttons, a null or empty Facebook or Google+ id leaves the button bound for login, and a non-empty id marks it checked. A DKT member gets a checked DKT button. After the reset path, only the unlinked social buttons and the DKT button are reset.